The in-app messaging client, its event dispatcher, the message model and the transport uploader sit under ad-hoc package names. They should appear under their Firebase In-App Messaging and data-transport names. Campaigns must still trigger on every homepage resume, with the same behaviour.

Today `HomepageActivityV3`, on resume, takes the in-app messaging client from `SessionState.getInstance().client`, typed as `ClientManager`. It casts the client's `delegate` to `Container`, casts that container's `eventDispatcher` to `EventDispatcher`, and dispatches "ON_FOREGROUND". This happens on every resume, and the casts have no null checks. The logic itself is fine. What is off is that the types it names are the ad-hoc ones, so the homepage, `SessionState` and the tests all refer to names that do not match the library they model.

I am keeping this a pure retyping and leaving the control flow alone. The client becomes `FirebaseInAppMessaging`, and the dispatcher cast targets the contextual-trigger class in the internal package. The log line, the "ON_FOREGROUND" trigger name and the resume-time dispatch stay as they are. `SessionState` needs the same field and constructor type. The in-app message test needs the message model and `Uploader.Event` under their new names. The remaining callers of the old packages probably need a look too. `campaignShowsOnceOnHomepageResume` should still pin down that c1 shows on the first resume and does not show again after its impression. It should also check that the impression and dismiss events reach the transport.